The list-members composables still refer to several framework and library pieces through short or placeholder names. The Compose node setters and modifier materialization appear as single letters, and types such as the avatar loader, the coroutine scope, the nav controller, observed state and empty view-model extras go by local aliases. This makes the screens hard to read, hard to check against the real Compose, lifecycle, navigation and coroutines APIs, and inconsistent with sibling screens being moved to the same names. I want this file to use the real, descriptive types and members throughout, with no change in behaviour.

In its current form the file builds its layout nodes by calling `b.c(composerImpl, modifier)` to materialize a modifier. It takes the node factory from `d.b` and pushes measure policy, local map, key hash, the deactivation assertion and the modifier through `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. It creates the expanded flag in `ScreenState` with `androidx.compose.runtime.a.m(Boolean.FALSE)`. Elsewhere it uses aliases: `AvatarLoader`, `CoroutineContextProvider`, `Navigator2`, `ValueProvider3`, `EmptyCreationExtras` and a local `FunctionReference`. None of these names say what they are. A reader has to guess that `d.g` is the measure-policy setter or that `Navigator2` is what `rememberNavController` returns.

The goal is to replace each of these with the real Compose and library API it stands for, and to keep every call in the same order with the same arguments. The single letters map onto `ComposedModifierKt.materializeModifier` and onto the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The mutable-state factory becomes `SnapshotStateKt.mutableStateOf$default` with the default policy arguments. The aliases become `AvatarUtils`, `kotlinx.coroutines.CoroutineScope`, `androidx.navigation.NavHostController`, `androidx.compose.runtime.State` and `kotlin.jvm.internal.FunctionReference`. The empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`.

I considered wrapping the letter members in small local helpers named after what they do. That would add another layer that readers must look up, and it would diverge from the sibling screens. Those screens, such as the circle-members, profile and chat-selection composables, are being moved to these same real names. Referencing the framework members directly keeps all of them consistent and lets anyone check the code against the upstream documentation.

There are a few things to watch. The node setup order must not change: start the reusable node, create it or reuse it, then apply the setters in the same sequence. A reordering would change how the node is initialised. I also need to confirm that `NavControllers.rememberNavController` actually returns a `NavHostController`. The existing cast of the remembered scope will now be to `CoroutineScope`, so `Dispatcher2.createCompositionCoroutineScope` needs to produce one; that still needs a look. Assigning `expandedState` to a `State` depends on `MutableState` extending it, which the real type does. `unnamed.CreationExtras` is still imported next to the lifecycle `CreationExtras`. That collision has to be resolved so that `CreationExtras.Empty.INSTANCE` and the `extras` variables refer to the lifecycle type.

The public signatures of `ListMembersControllerScreen`, `ListMembersScreen`, `ModalState` and `ScreenState` now take `AvatarUtils` in place of `AvatarLoader`. Every caller of these functions has to pass the new type, and `MemberListKt.MemberList` has to accept it as well. The same switch applies in the other screens that share the avatar parameter, and probably in their callers too. Any leftover imports of the removed aliases should go.

This is a behaviour-preserving cleanup, so the test that matters most is one that compiles and renders the screens in each `UiState` and modal state and confirms the output is unchanged. That means loading shows the progress view, and the success state shows the member list, the snackbar when there is one, and the FAB. The expanded flag should start false and change through the expanded callback passed to `MemberList`. Without arguments, the view models should still resolve through the default factory and the empty-extras fallback.